On the 服务 tab, rotating the phone while a server check ("重新检测") is still running causes two problems. When the delayed reply arrives, it can crash the app because the fragment has already left the screen. The app also keeps the destroyed main screen in its list of open screens. After a rotation, only the new main screen should be tracked, and a late reply should do nothing.

Today FristActivity adds itself to MyApplication.activities in onCreate and never takes itself out. A rotation destroys and recreates it, so the list ends up holding both the dead instance and the new one. Anything that walks that list to finish or address screens then touches a destroyed activity. Separately, ShouyeFragment's Handler handles the check's reply whenever it arrives. The check waits about 2.5 s of real time before asking the server, so the reply can land after the fragment is detached. The handler then builds intents and touches views with no host, which probably is the crash.

I'll have the activity remove itself in onDestroy, so the list mirrors what is alive. I'll also have the handler return early when the fragment is no longer added, rather than trying to cancel pending messages at every exit path. For the test, the Host helper needs a rotate() that recreates the top screen. The test should start a check, rotate, wait past 3 s, pump, and assert that activities contains exactly the top screen.